When a player opens the tickets result overview for a drawn ticket, the screen shows the ticket's numbers but not the draw's outcome. The draw result panel should show the drawn numbers and the reserve number for the selected product, following the product tabs and hiding when there is no content. Players need to see the result next to their ticket without going elsewhere.

Right now the activity keeps a ProductTabState as tabState. It calls select on tab changes and for the initial Lotto selection, sets overview and isRefreshing, and hides it through isVisible when the overview state is not Content. The binding stores that object in mState, but nothing in the layout's draw result panel reads it, so the panel never gets data. The panel is driven by the layout's filterState, which is a DrawResultViewModel2. So I point tabState at that model, imported under the ProductTabState alias to keep the activity's wiring intact. I map the calls to its API: selectGameType instead of select, showResult fed from isRefreshing, and resultVisible instead of isVisible. In both binding classes, setState takes a DrawResultViewModel2. TicketsOverviewBinding forwards it to setFilterState and drops mState rather than keeping a second copy.

The test should open a drawn ticket from My Tickets and check that the panel's root view (emptyBinding) lists the drawn numbers and the reserve. It probably has to open the ticket detail first so the result is recorded as checked, and render in native graphics mode so the panel lays out. The existing carousel assertions still need to pass.